Our message classes don't agree on what they extend and implement. IntValueMessage uses BaseLiteMessage and LiteMessageAccessor, while sibling messages use other base and marker types under different names. We want every message to share one base class and one accessor interface with clear names. Then the messages read the same, and code that works on them doesn't have to deal with several parallel base types.

IntValueMessage extends BaseLiteMessage<IntValueMessage, IntValueMessageBuilder> and implements LiteMessageAccessor. It relies on that base for two static calls: registerDefault, which runs in the static initializer to register DEFAULT_INSTANCE, and parseMessage, which parseFrom calls with the default instance, a ByteSequence and an ExtensionLookup. Related messages do the same work through differently named bases. NetworkConfig and FlagsMessage2 use BaseLiteMessage, the KeyTemplate family uses pm1 and vn1, others use ProtoMessageBase or LiteMessageBase. All of them fill the same role. I'm settling on GeneratedMessage and MessageOrBuilder as the one base and one interface.

In this class that means changing the extends and implements clauses and pointing the two static calls at GeneratedMessage. The generic parameters, the parseFrom signature, setValue/getValue on zzb, and the order of static initialization all stay as they are. The consolidated base needs to keep the registerDefault and parseMessage signatures that these callers use. Every other message has to move in the same change, along with anything that still refers to the old names. Since the parameter types here stay ByteSequence and ExtensionLookup while other files use ByteString, that mismatch is probably worth a check. A test should parse a serialized IntValueMessage through parseFrom and check that the value round-trips. It should also confirm the registered default instance is the one that gets returned.